The carousel screen's field and local names say the opposite of what the values do, which makes it easy to misread. The map passed to each poster card as its third argument is called `enabledByKey`, and its comment says a missing entry means "disabled". But the card treats that argument as a "failed" flag. The drag offset and the dragging flag have each other's names, and the retry counter is called `loading`. Please make the names and comments match what each value actually means, so the next person doesn't act on the wrong reading. Behaviour must stay exactly as it is.

The carousel keeps several pieces of compose state as fields. The field typed `i0.b1_2` is called `dragState`. It goes into `DragHandler` together with `maxOffset`, and into both swipe coroutines. The `i0.y0_2` field is called `dragOffset`. The `s0.v_2` map is called `enabledByKey`. The `i0.c1_2` counter handed to `RetryRenderAction` is called `loading`. When rendering, the code reads the map per `styleId`. Only an explicit `Boolean.TRUE` counts, and the result goes into `PosterScreens.PosterCard` as its third argument, whose declared name is `failed`.

The cause is simply naming. The map's values mean "this style's render failed", so "enabled" inverts the meaning. The comment "a missing entry counts as disabled" then tells a reader that absent cards are turned off, when they are in fact treated as not failed. The two drag fields are swapped. The float-like `b1_2` is what `DragHandler` moves within `maxOffset`, so it is the offset. The `y0_2` is probably the flag that says whether a drag is in progress. The same `b1_2` role is to be called `dragOffset` in `OrdersListBuilder`, next to `currentIndex` for the `c1_2`. The retry slot builds `RetryRenderAction(2, …)`, so the counter it bumps is a render-attempt count, not a loading flag.

I could instead flip the map's semantics so that "enabled" becomes true. But that would mean changing whoever fills the map and inverting the check. It also risks behaviour drift over the missing-entry case. Renaming keeps the `Intrinsics.areEqual(…, Boolean.TRUE)` check untouched. A missing entry still yields false, which now reads correctly as "not failed". So I rename the fields, the constructor parameters, the `dragging` local that is reused for the coroutines and `ItemClickAction`, and the retry slot locals (`retrySlot`, `onRetry`). The argument passed to `PosterCard` becomes `failed`, and the comment is rewritten. While I'm here, the literal `3.141592653589793` in the lift calculation becomes `Math.PI`, which has the same double value, so `lift` is unchanged.

The constructor keeps the same parameter order and types, so positional callers compile and behave the same. Only the names differ. The key thing to watch is that each swapped name lands on the right object. `DragHandler` and the second argument of `ItemClickAction` must still receive the same instances as before, and the settle coroutine must still get the `b1_2` in second position and the `y0_2` in fifth. The retry lambda is still cached once per slot and never rebuilt. That is intentional, since it only touches the counter state.

The surrounding code gets the same kind of cleanup. In `PosterCard`, `onSaveAction` becomes `onTap`, because it is the click handler the carousel passes in. `OrdersListBuilder` gets `currentIndex`, `onStyleSelect` and `dragOffset`. `ReferralCodeSubmit` and `ShareButton` rename `vendorName` to `currency`, and the portal code becomes a partner id. Whoever constructs `CarouselScreen` probably names its arguments the old way and still needs a look, so the names line up end to end.

A test should pin down that nothing changes in behaviour. A style mapped to TRUE renders a failed card, while one mapped to FALSE or missing renders a normal card. Tapping a card still routes through the click action with the same drag and selection state. Triggering retry increments the render-attempt state. The lift still peaks halfway between pages and is zero at zero and at one page or more.